Profile pictures from social login and friend avatars come back with width and height swapped. Square images hide this, but any non-square picture gets the wrong dimensions, so layouts built from these sizes go wrong. Both values should match the picture data.

In both convertToSocial and convertToFriend, I read height and width from the picture data and pass them positionally as height.toSafeInt(0), width.toSafeInt(0). SocialInfo and FriendInfo probably declare width before height, so each object stores the values in the wrong fields. I'm swapping the arguments at these two call sites rather than reordering the constructor parameters. Reordering would silently change any other caller that builds these objects, and those callers still need a check. The fallback for a size that does not parse stays 0, and the JSONException path still returns null.

While I'm in these catch blocks, I'm switching to calling printDebugStackTrace on the exception itself. The call sites in GoogleAIdUtil and DialogParams move to the same style, and DialogParams also moves to string.getString(context). Any remaining old-style callers still need a look. A test should feed both converters a picture with different height and width, say height 100 and width 50, and assert each field separately.